Several binding implementation classes still call static helpers on `ImageViewBindingAdapter2` and `TextViewBindingAdapter2`. These helpers set tint colours, source drawables, text colours, text sizes and typefaces, and load thumbnails. We want to retire those "2"-suffixed adapter classes and have every binding class call the current image and text view adapters. Until every call site is moved, the old classes cannot be dropped without breaking the build. Screen behaviour must stay exactly the same: the same attributes are applied, under the same dirty-flag conditions, with the same values.

In `ActivityClipCreateBindingImpl` the adapter calls are spread over several dirty-flag blocks:

- Under 0x1810 the end button gets its tint from `ImageViewBindingAdapter2.setTintColor`, and the end date and time labels get colours from `TextViewBindingAdapter2.bindTextColor`.
- The 0x1a00 block does the same for the start side.
- Under 0x1808 `setSrcDrawable` sets the state icon and `mboundView5`'s play drawable.
- A later block sizes the live label with `bindTextDpSize`.

The time-wave label's colour also goes through `bindTextColor`. The other binding classes follow the same pattern, with `setTintColorHex`, `setSrcResId`, `bindTypeface` and `loadImageUrl` appearing as well.

The need comes from where the adapters now live. They are probably Kotlin top-level functions in files named after the adapters. Java sees such functions as static methods on a facade class whose name ends in `Kt`, so `ImageViewBindingAdapterKt` and `TextViewBindingAdapterKt` are the names Java callers must use. The method names and parameter lists stay as they are. Only the owning class changes, so each call site changes just its class reference.

One alternative is a file-level JVM name annotation that keeps the old class names. That would preserve the odd "2" suffix, which I want gone. Another is to name the facades plainly `ImageViewBindingAdapter` and `TextViewBindingAdapter`, but that would collide with androidx. This class already calls `TextViewBindingAdapter.setText` unqualified, and the `ViewholderEventFilterBindingImpl` and `ViewholderPlayerCamerainfoBindingImpl` binding classes fully qualify androidx's `TextViewBindingAdapter` and `ViewBindingAdapter`. `FragmentPlayerBindingImpl` uses `ImageViewBindingAdapter.setImageDrawable` for the filter button, which is probably the androidx one. The `Kt` names avoid clashing with these. A thin delegating "2" class is also possible, but it leaves two entry points to keep in sync.

Some edge cases need the Kotlin signatures checked against how Java calls them:

- `setSrcDrawable` receives drawables that may be null, and `loadImageUrl` is passed `null` as its last argument. Those parameters must be declared nullable, or Kotlin's parameter checks will throw where the old code quietly accepted null.
- In `ViewholderCameraEventPlayerZonedetailBindingImpl`, `setSrcResId` receives 0 after safe-unboxing a null icon. The Kotlin version must still treat 0 the same way.
- The `bindTextDpSize` parameter type should match what the live-label code passes.
- Every Java call passes every argument. If any Kotlin function has default parameters, I still need to confirm that a full-arity static method exists.

Everything apart from the call-site class names stays exactly as it is: the dirty-flag masks, the SDK-16 guard around `setBackground`, and the androidx `setText` calls.

The same rename has to reach every other binding class. That means both import lines and fully qualified references, in `FragmentPlayerBindingImpl`, the event-filter, camera-info, zone-detail and network-setting view holders, `ActivityEventFilterBindingImpl`, and any remaining ones. A project-wide search for `BindingAdapter2` should come back empty before the old classes are deleted. One local variable in the camera-info binding, `textViewBindingAdapter2ItemSelectedBOLDNORMAL`, keeps "2" in its name. It is only a local, so renaming it is optional.

Compiling proves the references resolve, but not that the nullability and argument handling matches. A test should bind a `ClipCreateViewModel`, change the start and end state, and check the results:

- the tint on `btStart` and `btEnd`;
- the text colours on the date and time labels;
- the drawable on `ivState`;
- the live label's text size.

A second test should bind a null drawable and a zero resource id without crashing.